The games screens open Chrome custom tabs through a type and methods with unclear one-letter names (n.d_2, its builder n.d_2.b_2, and calls such as e(), b(), c(), a()). Nobody can tell at a glance what toolbar colour, title or close-icon setting is applied, or which call launches a URL. This makes the tab setup and the many launch sites hard to review and change. These fragments should use the documented AndroidX browser custom tabs API instead. Behaviour must stay exactly as it is now: same colour, title, back icon, Chrome pinning and fallback.

In this fragment, onCreateView-time setup builds a custom tabs intent through n.d_2.b_2. It calls e() with the colorPrimaryDark colour, b() with no argument, c() with the decoded ic_back bitmap, and a() to produce the n.d_2 stored in customTabsIntent. When an enabled package named chromePackage is found, the code pins the wrapped intent with customTabsIntent.a.setPackage(chromePackage) and sets chromeInstalled. In every game-click branch where chromeInstalled is true, the tab then opens through customTabsIntent.a(requireContext(), Uri.parse(url)). The same shape repeats in ActionGamesFragment, ArcadeFragment and StrategyFragment.

The problem is readability, not behaviour. The names are unclear, so I have to map each call from its argument types and how it is used. e() takes a colour int, which matches setToolbarColor. c() takes a Bitmap, which matches setCloseButtonIcon. a() on the builder returns the intent object, so it is build(). The field a, which receives setPackage, is the underlying Intent, so that is the public intent field. a(Context, Uri) on the built object is launchUrl. The no-argument b() is the one I am least sure of. The fact that a title is wanted points to setShowTitle(true), so I will use that. I will check on a device that the page title still appears in the toolbar.

I considered pulling the repeated "launch in a tab if chromeInstalled, else start FullscreenActivity with url, orient, sa and msa" block into one helper while I am here. There are well over a dozen copies in this file alone. The comments even warn that all copies must be kept in step. But that is a behavioural refactor with its own risk. It would also mix a rename with restructuring, which makes review harder. I will keep this to a like-for-like substitution of the type and its calls. Every branch, condition and fallback intent stays as it is, and consolidation can be a separate change.

Edge cases stay where they were. setPackage is still applied only when Chrome is found enabled. If Chrome is missing or disabled, chromeInstalled stays false and the FullscreenActivity path runs, so launchUrl is only ever reached with the intent pinned to Chrome. requireContext() still throws if the fragment is detached during a click, as before. getResources().getColor(int) is still the deprecated single-argument form. I will leave that alone rather than widen the change. The custom tabs intent is still built once per view and reused for every tap.

Beyond this fragment, the same substitution goes into ActionGamesFragment, ArcadeFragment and StrategyFragment, and into any other fragment that still references n.d_2. Each needs the AndroidX CustomTabsIntent import. The build also has to depend on the androidx.browser artifact. I still need to check the module's Gradle file, and add the dependency if it is not there. Once no caller references n.d_2 any more, it may be removable, but that needs a project-wide search first.

A test should check that the built intent carries the colorPrimaryDark toolbar colour, shows the title and uses the ic_back close icon. It should also check that the intent's package is com.android.chrome exactly when an enabled Chrome is reported, and unset otherwise. A click-path test should confirm two things. With chromeInstalled true, a gamezop or famobi URL opens a VIEW intent pinned to Chrome. With it false, FullscreenActivity starts with the url, orient, sa and msa extras unchanged.